The thank-you screen's navigation actions are typed against an interface called `f1_2`, imported from the `u6` package. The name is unclear and says nothing about its purpose. Anyone reading `ThankYouActions` or calling its factories (`actionThankyouToBrowser`, `actionThankyouToPassport`, `actionFlightThankYouToHotelDetail`) cannot tell that what comes back is a navigation direction. These actions should be expressed with the standard AndroidX Navigation directions type, matching the related action and args classes elsewhere in the app. The goal is code that is readable and interoperates cleanly with navigation calls, without changing which destinations or arguments each action carries.

`ThankYouActions` has a private constructor and three private data classes: `ActionFlightThankYouToHotelDetail`, `ActionThankyouToBrowser` and `ActionThankyouToPassport`. Each one implements `f1_2` and holds its action id from `R.id`. The companion factories return `f1_2`, so callers only ever see the interface and never the concrete class. I want to keep that shape. The only thing that changes is the type: the import becomes `androidx.navigation.NavDirections`, and that type replaces `f1_2` on all three class declarations and all three factory return types.

I am not touching the bodies. The action ids, the constructor parameters and however each class builds its Bundle stay the same. The same swap is happening in the other action holders: the hotel `ThankyouActions`, `CarReservationActions`, `BusSeatActions` and `PaymentActions4`. There, the overrides are still named `a()` and `b()` after the change. So the members these classes implement have to line up with whatever the `NavDirections` type in this project declares. I still need to check that for these three classes, since their override lines are not part of this edit.

The doc comment on `actionThankyouToBrowser` still says it returns "the f1_2 interface". After the swap it is stale and should probably be reworded to mention the directions type. Callers that stored results as `f1_2` or passed them into navigate calls need a look, but the wider migration presumably covers them. A test should pin down that each factory returns an object whose action id matches the expected `R.id` value: `action_thankyou_to_browser`, `action_thankyou_to_passport` and `action_flightThankYou_toHotelDetail`. It should also check that the argument bundle still holds the values passed in, including null `funnelMetricHash` and `searchParameters` for the hotel detail action.